In ListManager, cursors from database queries are only closed when the query returns at least one row. If a query comes back empty, its cursor is never released. Every query path should release its cursor whatever the result count, so empty lookups stop leaking database resources.

In ListManager, the method that builds the `des` list calls `closeCursor(cursor)` inside the block that iterates rows, right after the do/while. The scan-list method that fills `listEntity` does the same inside its `if` block. Both iteration blocks are probably guarded by a check that the cursor moved to its first row. So when the query returns no rows, that block is skipped and the cursor is never closed. The fix is to move `closeCursor(cursor)` just after the block, before `return des`, and for the scan list just after the `if` block, still inside the `try`.

The empty-result case matters most here. `closeCursor` will now see cursors that had no rows, so it needs a look to confirm it tolerates them, and possibly a null cursor. In the scan method, an exception thrown before the close still skips it; a `finally` block would cover that, but I'm keeping this move minimal. The receiver piece managers never close their cursors at all, and get a `closeCursor(cursor)` just before their return. A test should query with no matching rows and check that the cursor ends up closed.